Opening the single-add product details screen crashes when the product has no images, because the view model always takes the first image. The screen should still open without an image. For grill products, the base combo item should be built from the product just received rather than relying on other state.

Today, when the callback hands back a `Product`, the view model assigns `resultProduct.images[0]` to `imageUrl` without any check. An empty images list throws an index exception, and a null one throws a null pointer exception. My plan is to guard that assignment with `isNullOrEmpty()` and leave `imageUrl` unchanged otherwise, so whatever fallback the view uses for a missing image applies. I'd rather not substitute a placeholder URL here, since how a missing image looks belongs to the UI. I still need to check how consumers read `imageUrl` when it was never set.

For grill products, the first combo entry is built with `selectedProduct`. That does hold `resultProduct` at that point, since it is assigned a few lines earlier. Passing `resultProduct` directly makes the base item's source explicit and avoids depending on that ordering, which matters if `selectedProduct` is nullable or later set elsewhere. Tests should cover a product with an empty images list and one with null images: loading must not crash, `imageUrl` stays untouched, and `currentProduct` is still set. A grill product should get `comboItemList[0]` marked as the base product with the received product's code.